The send scheduler's callback is hard to follow because its names say nothing. The parameter of onIndex is called `value` even though it is the count of stored events that decides whether a batch is full. The runnable's fields and locals have numbered or generic names such as `counter2`, `step2` and `step3`. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so that the send-delay decision and the retry-on-failure path can be read and reviewed without guessing.

Right now onIndex receives an int named `value`. It cancels pending callbacks on the send handler and posts a runnable. The delay is 0 unless `EventAgent.isBatchFull(outer, value)` is false and `immediate` is false, in which case it uses `getSendDelay`. The int therefore feeds the batch-full check, and I'm naming it `storedCount` on the reading that it is the number of stored events. That is probably right, but I'd still confirm what ReportSender passes in. Inside the runnable, `execute` calls `sendStoredEvents`. On a Throwable it logs through LeveledLog with a decrypted tag and message, calls `retrySend`, and returns. The caught throwable is `step2`, the tag is `step_context_key`, and the float from `complexToFraction` is `step3`. I'm renaming these to `error`, `tag` and `fraction`.

The static `counter2` becomes `counter`. The `counter2 + 91` and `counter2 + 51` bookkeeping stays arithmetically identical, so only the locals derived from it change name. The encrypted string arguments and the sign expression on `fraction` are left untouched. I don't try to read or alter those strings.

This is a pure rename, so behaviour must not change. The delay condition, the early return after `retrySend`, and the writes to `index` all stay as they are. FailureLogger has a similar `counter4` field, and I'm renaming it to `counter` too for consistency; its `+117` and `+85` uses keep their values. A test could pin the delay choice: zero when the batch is full or `immediate` is set, otherwise the configured delay. It could also check that a throwing `sendStoredEvents` leads to exactly one `retrySend`.